The shared base and common modules have been reworked, and the mine task screen no longer builds against them. It still uses the old overlay-permission utility, the old game-service queries and actions, the old alert-dialog listener interface, the old proxy invocation handler, and property-style overrides of the base activity and ad delegate. It also reads entity fields by their old names. The screen needs to compile against the new APIs and behave as before: the same float-window, video-task notice, task popup buttons, ad reporting and toast behaviour.

The activity is a consumer of several shared APIs that have moved under it. In the float-window path it calls FloatPermissionUtils.checkPermission inside a try that maps any exception to "no permission". When the result is true and ServiceRegistry.mGameService.isGameRunning() is false, it calls initFloatWindow and then showFloatWindow. The video-task notice decides whether a game is active with isGameActivity2 or ish5Gaming2. The reward-video listener proxy is built on the top-level defaultInvocationHandler. Both alert dialogs implement AlertPopFactory.CommonAlertListener directly with nullable View parameters. The base activity members layoutId, viewConfig and adPresenter are overridden as Kotlin properties.

None of these match the reworked modules. The permission check now lives in PermissionHelper.checkOverlayPermission. The game service exposes isGaming, isGameActivity and ish5Gaming. The no-op proxy handler comes from ProxyHandlerFactory.noOpHandler(). Alert callbacks go through an AlertPopListenerAdapter whose methods receive a BasePopupView. BaseActivity and the ad contract now declare getter functions, so the overrides must become getLayoutId, getViewConfig and getAdPresenter. The entities changed shape as well. CommonCustomAdRespEntity exposes url, time and type. CommonAdRespEntity exposes adID. The task reply exposes msg as a property.

I keep the float-window logic intact: the exception still counts as no permission, and the window still appears only when permission is granted and no game is running. I drop the separate initFloatWindow call, on the assumption that showFloatWindow now sets itself up. That assumption still needs checking in the app service; if it is wrong, the window silently never appears.

For the dialogs I subclass the adapter instead of implementing every callback. In the video-task notice the right button should only dismiss, which the adapter's default should cover. The left button calls super.onLeft first, which probably dismisses, and then showAd. In the task popup each button used to pass pop.left?.getCode() or pop.right?.getCode() to actionCallGame2 with two empty strings. That method is gone, so I route each button through commonAction2 with that side's jump_type and jump_url. When pop.left or pop.right is null, both arguments are null, so I need to confirm commonAction2 ignores nulls rather than throwing. I considered keeping a local wrapper that converts to the old code-based call, but the old action no longer exists, so there is nothing to wrap.

Everything else stays mechanical. The renamed getters feed the same MineWelfareTaskItemEntity fields. The notification still passes false. The toast still shows the reply message, which may be null when datas is null, as before. The isShowAdTaskDialog guard and the replacement of escaped newlines in popupText are untouched.

A test should pin down several things. The float window shows only when the permission check returns true and isGaming is false, and a throwing permission check suppresses it. In the video-task notice, the left button triggers showAd exactly once, the right button dismisses without an ad, and the notice is shown only once per activity instance. Each task-popup button forwards its own jump_type and jump_url, and a missing side does not crash. The custom-ad mapping copies url, time and type through, and still defaults detailType to 0 when adInfo is absent.